When the server offers no card types, the subscription picker opens with a blank, untitled toggle at the top instead of the divider. The list should open with the divider, followed by the discounts with their titles, just as it does when categories exist.

Right now getItemViewType returns the divider type only when the position equals the category count and the category list is non-empty. With no categories, row 0 falls through and becomes an ordinary item row. In onBindViewHolder that row counts as a discount, because the position is at least the category count. Skipping the categories and the divider then gives index -1. The catch block leaves the row untitled and unchecked, but its switch still shows and can be toggled. The row count already reserves a slot for the divider, so the slot is there but drawn wrongly.

The simplest fix is to drop the non-empty guard, so the divider always sits at the category count, which is row 0 when there are no categories. The method's doc comment needs that case added. The comment that excuses the -1 mapping should go. I should still check that the footer branch and bind path treat the divider holder correctly. A test should empty the categories and then check three things: the item count is the discounts plus one, row 0 has no switch, and row 1 shows the first discount's title.